The binding classes in the app's databinding package, BlockItemBinding among them, give callers no simple way to build a binding straight from a LayoutInflater. Each one should offer the standard static inflate(inflater, parent, attachToRoot) entry point and return its correctly typed binding. Adapters and dialogs can then create views the usual data-binding way.

BlockItemBinding is an abstract subclass of ViewDataBinding. It declares setters such as setBlockInfo and setBlocked, but it has no static factory. Callers therefore have no typed way to inflate it. Generated bindings normally expose inflate(LayoutInflater, ViewGroup, boolean), which calls ViewDataBinding.inflateInternal with the layout id. I'm adding that method here and binding it to R.layout.item_message_block, the layout this class belongs to. I'm not asking callers to use DataBindingUtil directly, because that scatters the layout id across every call site and drops the typed return. inflateInternal takes a null component, the same as the other bindings.

The file extends the fully qualified androidx.databinding.ViewDataBinding, so it needs imports for ViewDataBinding, LayoutInflater, ViewGroup, the NonNull/Nullable annotations and the app's R class. Several sibling binding classes get the same method with their own layouts. A test should check that inflate returns a BlockItemBinding whose root comes from item_message_block, and that attachToRoot is respected when a parent is passed.